Traffic statistics live in two places: a `TrafficStats2` class that the services write to and the graph reads from, and the `TrafficStats` class in the settings package that is already imported alongside it. Having two holders for the same counters and history is confusing and invites drift. Everything should use `TrafficStats` as the single source of traffic samples and totals.

Today UDPService imports both `settings.TrafficStats` and `settings.TrafficStats2`. It enables `TrafficStats2` on start if it is not yet enabled. In `recordSample` it stores `lastTx`/`lastRx`, and when enabled it drops the oldest entry of `txHistory`/`rxHistory` and appends the new sample. VPNService does the same, and GraphFragment reads `rxHistory`, `txHistory`, `totalRx` and `totalTx` from `TrafficStats2`. The fix is to point every one of these references at `TrafficStats` and drop the `TrafficStats2` import. I am not adding an alias or a forwarding class, because that would keep two names for one thing, and the goal is a single holder.

For this to compile, `TrafficStats` probably needs the same static members: `enabled`, `enable()`, `lastTx`, `lastRx`, `txHistory`, `rxHistory`, `totalRx` and `totalTx`. That still needs a check. `enable()` should pre-fill the histories, since `remove(0)` on an empty list throws. That throw is only caught and printed, so the sample would be lost. A test should confirm that after `enable()`, each call to `recordSample` keeps the history length constant and appends the latest value, and that the graph reads the same lists the services write.